The Metadata class names its fields in a way that misleads readers. The static int array that feeds wrapText is called a cache and described as a decoder key. The wrapped text arrays are called "names", which is easily confused with the separate names field. Rename these members and fix their comments so they describe the value as a wrap width. Behaviour must stay the same.

Today the constructor passes cache[0], which initStatics sets to 155, as the second argument to wrapText. The result goes into primaryNames and secondaryNames. The comments call this a key given to a name decoder. The value is only the width that both texts wrap to, and the arrays hold wrapped lines, not names. They also sit right beside the real names field, which makes them easy to confuse. I am renaming the arrays to primaryLines and secondaryLines and the static to widths, and rewriting the comments to match. I am keeping widths as a one-element array rather than turning it into a plain int, because resetStatics nulls it. The documented behaviour, a NullPointerException from the constructor until initStatics runs again, depends on that.

The two array fields are public, so every reader of primaryNames or secondaryNames in other classes has to be updated in the same pass, and I still need to check for them. No test should see any difference. I would still check that a constructed Metadata wraps to width 155. I would also check that calling the constructor after resetStatics still throws until initStatics is called again.